The generated binding classes in the databinding package, such as the SIP nominee binding, call the data binding library through names that are unclear and do not match its public API. Examples are types like android.a.l and android.a.k and overloaded methods like a(), e(), f(), d(), h() and b(). The code is hard to read and to check, and its overrides only line up with the real ViewDataBinding contract by luck. I want these bindings written against the standard data binding API, with binding behaviour, dirty-bit handling and view updates left exactly as they are.

The SIP nominee binding extends SipBindingBase. Its public constructor builds its bindings array with a static a(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor passes 6 observed fields to super, clears the view tags, calls a(root) and ends with e(). e() sets dirtyFlags to 128 and calls h(). f() reports whether any flag is set. setSipInvestor ORs in 0x40, then calls a(63) and super.h(). The protected boolean a(int, Object, int) sends slots 0 to 5 to the onChange helpers. d() copies and clears the flags under the lock. For each observable it calls a(slot, observable) and reads the value with b(), and it pushes the five texts through android.a.a.d_2.a.

The trouble is that one name, a, stands for at least five different operations. Which one runs depends only on the argument shape. Building the bindings array, tagging the root, notifying a property, handling a field change and registering an observable all look alike, and e(), f() and d() tell a reader nothing. Those methods carry @Override, so they only compile if the base class exposes the same unclear names. SipBindingBase probably extends ViewDataBinding, whose real abstract methods are invalidateAll, hasPendingBindings and executeBindings. That needs a look. I want each call to use the library's real name. By overload shape, the static five-argument a becomes mapBindings, a(View) becomes setRootTag, and a(int) becomes notifyPropertyChanged. a(int, Object, int) becomes onFieldChange and a(int, observable) becomes updateRegistration. On the observables, b() becomes get(). The types become DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField<String> and ObservableBoolean, and the text setter becomes TextViewBindingAdapter.setText.

I could keep a thin layer that maps the short names onto the real ones. That would leave two vocabularies and hide the override contract, so I'd rather point the classes straight at the library API and add the imports. The neighbouring bindings have the same problem and get the same treatment: NomineeGuardianBinding, IsaveSummaryBindingImpl and IsaveTransactionBinding. In the last two, the click callback interface becomes OnClickListener.Listener from the generated callback package. The IncludedLayouts constructor and its include-registration call also need their real names. Several comments point at e(), f(), d() or a(int, Object, int), and those need rewording to the new names so they still make sense.

Behaviour must not move at all. The dirty bits stay the same: 0x1 to 0x20 per observable, 0x40 for a new view model, 0x80 from invalidateAll. The masks in executeBindings stay as they are: 0xffL, 0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L and 0xe0L. Registration must still run even when sipInvestor is null, so each slot is registered with a null observable. A null observable must still leave a null text, a false enabled state and the installment layout hidden. The slot numbers given to updateRegistration must keep matching the cases in onFieldChange, and the slot count 6 passed to super must match both. The property id 63 passed to notifyPropertyChanged stays unchanged.

The casts in onFieldChange are unchecked. Slots 0 to 3 and 5 must cast to ObservableField<String> and slot 4 to ObservableBoolean. Getting one wrong would only fail at runtime with a ClassCastException. Each onChange helper still reacts only to fieldId 0 and returns false for any other id.

A test should pin down the following:
- The class compiles against the real ViewDataBinding contract.
- hasPendingBindings is true right after construction and false after bindings execute.
- Setting a view model pushes label, start, end, amount and date text into the right views.
- Changing a single observable sets only its own bit and refreshes only its own view.
- Toggling enabled shows or hides the installment layout.
- Setting a null view model clears the texts, disables the inputs and hides the installment layout.